Screens that need the user to pick one option from a list of strings, with OK and Cancel, have no shared dialog for it, so each would build its own. The shared dialog helper should offer one: a preselected row (or none), row taps reported by position, and separate OK and Cancel callbacks.

DialogHelper already gathers the app's dialog builders, such as the progress dialog and safeDismissDialog. It has nothing for a single-choice list, so that belongs here rather than in each screen. I am adding a static builder named createRadioButtonListDialog. It takes a context, the checked index, a title, the items as a NonNullArrayList<String>, and three DialogInterface.OnClickListener callbacks. I turn the list into a String array for setSingleChoiceItems. I use the R.string.ok and R.string.cancel resources for the buttons, and I still need to confirm that both strings exist. Taking the list type keeps callers in the project's null-free collection.

A checkedItem of -1 leaves every row unchecked. Tapping a row only reports the position and keeps the dialog open, so the choice is confirmed by OK. The file imports the androidx AlertDialog, but this method builds and returns the android.support.v7 class by its full name. I need to check that this matches what callers expect and that the dependency is on the classpath. A test should pin down the preselected row, the -1 case, the positions passed to onItemClicked, and which listener each button fires.